The settings screen can crash while it works out the cache size. This happens when external storage is mounted but the app has no external cache directory. In that case the screen should show zero, meaning nothing to clear, and not fail. This is the same result an unmounted card already gives.

Today getCacheSize in SettingFragment checks that Environment.getExternalStorageState() equals MEDIA_MOUNTED. If it does, it takes context.getExternalCacheDir() and at once calls getPath() on it. It then hands it to Utility.getFolderSize. The existing comment itself notes that getExternalCacheDir can return null even when storage is mounted. When it does, the getPath() call throws, so the settings screen fails while it tries to show a cache size.

The fix I want is a null guard around both uses of cacheDirectory. A null directory then leaves cacheSize at its starting value of 0. That matches the documented meaning for an unmounted card, so I'll widen the Javadoc to say "no cache directory" as well. I'll keep the getPath() call inside the guard, although its result is unused; removing it is a separate matter. Callers need no change because the return type and meaning stay the same. A test should stub getExternalCacheDir to return null while storage is mounted and expect 0 with no exception. It should also confirm that a real directory still reports its folder size.